The garage screen code and the start screen's surface styling call into the shared UI helper class for a screen's back arrow and for drawing a bordered outline with a brush and shape. Those entry points don't exist there yet, so the calls have nowhere to go. Add them so the screens compile and render correctly.

Right now UiHelpers only offers materialize, which hands off to ModifierCalls. The garage screens expect a BackButton on this class that takes a Callback, a Modifier, a Composer and a changed int. The start-screen surface code expects a border(modifier, width, brush, shape) that returns a WrappedModifier. I'll keep both as thin forwards instead of reimplementing anything. BackButton casts the Callback to Function0 and calls GarageUiKt.BackButton with a changed value of 0. It needs a rawtypes/unchecked suppression because the cast is raw. border passes its arguments straight to SurfaceModifiers.border. Sibling helper classes are getting the same kind of small forwards, and NavigationHelpers even gets a BackButton of its own that takes a CoroutineBody. That seems to be how callers are spread across classes, so I won't merge them.

Two details need a check. First, border takes the plain androidx Modifier, not a wrapped one, so callers must pass an unwrapped modifier. Second, the changed flag is dropped and 0 goes to the composable every time, which throws away any skip information the caller had. That probably just means more recomposition, but it's worth confirming. A Callback has to actually implement Function0, or the cast will fail at runtime. A test should tap the back arrow and check that onBack fires. It should also check that a bordered surface draws with the given width and shape.